The comments around view-model lookup in StandingsFragment and the other screens describe lifecycle behaviour with opaque names like f0, d0, b and a(). Readers can't map these to ViewModelProvider concepts. The comments should use meaningful names so the reuse, replacement and cleanup behaviour is understandable.

In StandingsFragment the comment above the ViewModelProvider get call says an existing instance is reused and an f0 factory is still handed it through b. It says a d0 factory also receives the key, and a replaced model gets a(). The behaviour it describes looks right, but the names are unclear and nobody can tell which factory kind or callback is meant. RacesFragment, RaceDetailFragment and the AdminNotificationDialogViewModel doc use the same a()/d0 vocabulary, so all of them need rewording together to stay consistent.

I plan to rename by role rather than rewrite the explanations. f0 becomes OnRequeryFactory and b becomes onRequery. d0 becomes KeyedFactory, and a() becomes onCleared(), the hook that releases held resources. Only comments change. The code, the DefaultKey-prefixed store key and the get(key, class) call stay as they are, so there is nothing new for a test to pin down. The remaining files in this rename still need a check for leftover old names.